Verifying an XAdES-X-L signature whose unsigned properties lack CertificateValues or RevocationValues currently breaks with an unexpected exception instead of producing a verdict. XL validation should instead complete and report clearly that the values are missing, for example "No CertificateValues", so callers get a FAILED result they can act on rather than a crash.

In XL, the CRL and OCSP lookups fill crlValueCache and ocspValueCache from getCrlValues and getOcspValues, then loop over the array length. When the signature has no RevocationValues, those getters probably return null, and reading .length throws a NullPointerException. afterCoreValidation has the same problem: it calls getCertificateValues(signature).getCertificates() directly, so a missing CertificateValues element also throws. What I want is for absence to be treated as "nothing found", so the existing fallthrough paths report the failure.

For the two lookup loops, I fold a null check into the loop condition. A null cache then behaves like an empty one, and the method reaches whatever it already does when no match is found. I don't need a separate branch or an early return. In afterCoreValidation I fetch CertificateValues once. If it is null, I add a FAILED entry with "No CertificateValues" to result_ and iterate over an empty list, so the rest of the method keeps its current shape. I'd rather do this than throw, because the validators are meant to collect verdicts. A test in the extension suite should build an XL form without CertificateValues and RevocationValues and assert that verification fails with that message instead of raising.